When a download gets an HTTP error status such as 404 or 500, the download utility treats the error page as the file and reports success. An exception with no message also crashes the failure callback. Failed downloads should be reported as failures, with a useful message.

Right now `onResponse` in `DownloadUtil` never checks the status code. It reads `response.body()` straight away, writes whatever the server sent into the save directory, and calls `onDownloadSuccess` with the file path. A 4xx or 5xx reply therefore leaves a bogus file and a false success. Separately, both failure paths call `e.getMessage().toString()`. If the exception has a null message, that throws a NullPointerException inside the callback, and the listener never hears about the failure.

I'll add an `isSuccessful()` check at the top of the try block, before the content length is read or a stream is opened. On a bad status I close the response, report "HTTP " plus the code, and return without writing anything. The `is` stream stays null at that point, so the finally block probably has nothing to clean up. I'd rather check the status here than have callers inspect the files afterwards. For the messages I'll use `String.valueOf`, which turns null into "null" instead of throwing. Tests should pin down three things: a 404 calls `onDownloadFailed` with "HTTP 404", no file is created in that case, and an IOException with a null message still reaches the listener.